The app's subscribe entry points still open the older plans screen, NewSubscriptionActivity. They should open NewSubscription2Activity instead, so that a claimed discount offer shows its discounted plan. The tests that check where each button leads need to expect the new screen.

In this test, tapping the "Subscribe" content description on the home screen is expected to start NewSubscriptionActivity. The assembler's getNewSubscriptionActivity now resolves to NewSubscription2Activity, so the home button, the expired-subscription dialog's buy text, the ad's lets-go button and the profile settings button should all land there. Keeping the old class name in this assertion would make theSubscribeButtonOpensThePlans fail against the new routing.

I only need to swap the import and the class in the assertEquals. The check still compares the className of nextStartedActivity's component, which keeps the test pinned to the exact screen and not merely to some activity starting. The older NewSubscriptionActivity still exists and keeps its own test, which opens it directly by Intent. I shouldn't delete or rename that class here. The other tests probably need the same one-line updates. The new puzzle-offer test covers the discounted plan, so this test only needs to confirm where the button leads.